Several classes reach into Kotlin standard-library internals instead of its public API. They call the file-facade classes `LazyKt__LazyJVMKt` and `ExceptionsKt__ExceptionsKt` directly, and they type their lazy delegate fields as the implementation class `SynchronizedLazyImpl` rather than the `Lazy` interface. These names are not part of Kotlin's stable surface and can move or change between stdlib versions, so the code is fragile against upgrades and confusing to read. The wanted outcome is that these classes depend only on the public `kotlin` entry points and types, with the same once-only, thread-safe lazy behaviour and the same error logging.

Right now the presenter builds its `model$delegate` through `LazyKt__LazyJVMKt.lazy(...)` and stores it in a field declared as `SynchronizedLazyImpl`. Its two error paths turn a throwable into text with `ExceptionsKt__ExceptionsKt.stackTraceToString(th)` and put that into the params for "error_sync" and "error_init". The same lazy pattern appears in the share response parser, the debug panel storage, the dashboard executor provider, split-install availability, smart camera preferences, the Morda features injector, the incognito guard, the messenger push token provider and the Sovetnik client factory. The double-underscore classes are the per-file parts behind the multifile facades `LazyKt` and `ExceptionsKt`. They are implementation details, and so is `SynchronizedLazyImpl`.

My fix is to call the public facades, `LazyKt.lazy` and `ExceptionsKt.stackTraceToString`, and to declare the fields as `kotlin.Lazy`. The single-argument `lazy` still gives the synchronized mode, so the comments promising at most one construction across threads stay true. I keep those comments. The lambda arguments stay as they are. I would rather not switch to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, because that only restates the default. Keeping a cast to `SynchronizedLazyImpl` would also miss the point, because it keeps the internal type in our signatures.

Some files have to be handled with care. In files that already import a different `Lazy` (probably `dagger.Lazy` or similar), importing `kotlin.Lazy` would clash, so there I write the fully qualified `kotlin.Lazy` and skip the import. The Morda injector's comment names `SynchronizedLazyImpl` and needs wording that still makes sense. Callers only use `getValue()`, for example `isAvailable()` casting to `Boolean`, and `Lazy` declares that method, so call sites compile unchanged. Other files that reference these internals probably exist and still need a search for `__` facade names and `SynchronizedLazyImpl`.

A test should check three things. `getModel()`, or any of these delegates, should return the same instance on repeated and concurrent first access. The initializer should run exactly once. The "error_sync" and "error_init" events should still carry the full stack trace text under "error". A build against the current stdlib should then show that no internal facade class is referenced anymore.